When converting to PDF/A-2, embedded files are kept if they validate as PDF/A-2b or PDF/A-1b. However, an attached PDF/A file can still have object streams that nest arrays deeper than our attachment syntax check allows. Such a file passes today and is carried into the output. Under PDF/A-2, these attachments should be dropped like any other non-conforming attachment, so the output stays compliant. PDF/A-3, which keeps all attachments, should be unaffected.

The embedded-files pass reads each file spec's embedded file through Decoded.bytes, capped at MAX_ATTACHMENT. It keeps the spec only if AttachmentValidation.compliant accepts the bytes as "2b" or "1b". That validation looks at the attached file as a whole. It does not apply AttachmentSyntax to the contents of the file's compressed object streams. So an attachment whose object stream holds a deeply nested array still counts as compliant and is kept. Probably the finished output then fails our own requirements.

I will add a check that runs before the compliance test. It loads the attachment with Loader.loadPDF, walks a copy of the COSDocument's xref table, and looks at entries with a positive offset. Compressed objects are skipped, because they live inside object streams and are not separate streams themselves. For each such entry that resolves to a COSStream of type ObjStm, I decode it through Decoded.bytes with the same cap and pass it to AttachmentSyntax.check. I copy the entry set because resolving objects from the pool can probably change the table while I iterate. If loading or checking throws an IOException, I pass it to Decoded.rethrowFatal so real failures still surface, and otherwise treat the attachment as not balanced, which drops it. I reuse AttachmentSyntax rather than writing a second depth rule, so both checks share one limit.

The test builds a compliant PDF/A file and hangs an indirect array nested 70 levels deep off the catalog. Saving puts it in an object stream, and assertCompliant still accepts the file as 2b. With that file attached, the A2B output should keep only pdfa.pdf, and the A3 output should keep all three attachments.